After someone sends cashback to a friend, the gift success screen confirms the amount (₹40). The sender is also meant to get a thank-you gift. Our rewards test stops at the amount, so nothing checks that the gift can be opened from that screen. It also does not check that the gift box shows the reward ("At Green Leaf Spa") and a usable code starting with "USE CODE: NB-G". That flow needs end-to-end coverage.

The current test signs in as 9811100015, scans NBQR-302-BW and sends cashback. It then asserts that the top activity is RewardGiftSuccessActivity and that the texts include "₹40". It never touches the open-gift call to action on that success screen, so the sender's reward could break without any test failing. I want to extend this same scenario rather than write a new test. The gift is tied to this exact send, and reusing the flow avoids repeating the sign-in and scan setup.

The plan is to tap tv_open_gift_cta on the success activity and run until idle. Then I assert that the new top is GiftBoxActivity, which means importing it next to the other nbloyalty activities. The box should show the merchant line "At Green Leaf Spa". For the code I only check the prefix "USE CODE: NB-G" with a startsWith match over driver.texts(). The suffix is probably generated per gift, so an exact match would be fragile. I will also rename the test so its name says it covers the thank-you gift. Whether the fake backend and the GiftBoxActivity wiring already return this gift for the sender still needs a look. Those other parts may have to change so the screen gets real data.